Several callback methods take parameters with throwaway names such as `i` and `l`. Examples are the dialog confirmation and dismissal handlers and the countdown timer's tick callback. Readers cannot tell what these values mean, so the parameters should carry descriptive names, with no change in behaviour.

Three callbacks have opaque parameter names. `onSetDefaultConfirmed(DialogInterface, int i)` is one, and the similar `onAlertDismissed` in the registration screen is another. The anonymous `CountDownTimer` sets `onTick(long l)` for the 70000L / 1000L ad timer. The int passed to a dialog click handler is the button or item that was clicked, and the framework's own name for it is `which`. The long passed to `onTick` is the time remaining, which the framework calls `millisUntilFinished`. Renaming to those names matches the platform signatures and the documentation readers already know.

This is a pure rename. None of the three bodies reads its parameter, and Java overriding and method references ignore parameter names, so no caller or binding needs to change. The handler bodies, including the toast, `cancel()` and `database.open()`, stay the same. Other files probably have the same pattern and deserve a look. A test only needs to confirm that the build succeeds and that behaviour is unchanged.